Measuring the span between a start and an end location sometimes returns the wrong range when a measured sub-range comes back with its offsets reversed. The combined range should always run from the smallest offset of the first measurement to the largest offset of the second, whichever way each is ordered.

The method calls measureTextRange for start and end. Each returns a Long packing two offsets: high 32 bits hold the start, low 32 bits hold the end. If the end measurement is collapsed, it returns LocationKey.ZERO. It then builds the result with AdMapper.packRange. The bug is that minOffset is computed as startOfStart.coerceAtMost(startOfStart) and maxOffset as endOfEnd.coerceAtLeast(endOfEnd). Each compares a value with itself, so both are no-ops. When a measured range is reversed, for example with a right-to-left run or a backward selection, the low half of fromStart can be smaller than its high half, and we pick the wrong edge.

The fix is to decode the other half of each packed value too. I read endOfStart from the low 32 bits of fromStart and startOfEnd from the high 32 bits of fromEnd, then take the real min and max. I also update the comment so it states this intent. A test should cover reversed packed ranges for both the start and the end measurement, and check the result still matches the old behaviour for ranges that are already ordered.